The contact-group screen and the contact screen identify the kind of notification tone they store in the database with bare numbers (11 for groups, 10 for contacts). In the contact screen that number is sometimes a menu event id that only happens to have the same value. The group screen also starts the ringtone picker with one constant and matches the result on another, and works only because both are 21. Anyone renumbering menu events could silently break saved tones or the picker. The wanted outcome: identical stored data and behaviour, with these couplings gone.

Right now GroupList passes the value 11 to every DBOpener call that reads or writes a group's tone: getPath when the tone is played, getTitle when a row is bound, insertAlarmyInfo and deleteAlarmyInfo in the per-row loops, and deleteAllAlarmyInfo when every row is checked. The same 11 is used as the starting value of the local type in both background threads, is reassigned inside the switch on eventFinalId, and is compared against in the branches that update or clear the cached gmail title. The class comment also says tones are stored with type 11. ContactList does the same with 10, and in two places it even starts from EVENT_CHECK, with a comment admitting that this works only because EVENT_CHECK is also 10.

The second problem is the picker. The options menu calls startActivityForResult with EVENT_SET_GMAILTONE, and a comment on REQUEST_CODE_SET_GMAILTONE warns that the two must stay equal because onActivityResult checks only the request code. That is a trap. A menu event id and an activity request code have nothing to do with each other, and the comment is the only thing that holds them together.

For the storage kind, I want named constants on DBOpener: TYPE_GMAIL_SOUND_FOR_GROUP and TYPE_GMAIL_SOUND_FOR_CONTACT. The database class owns the meaning of that column, so both screens should take the value from there instead of each keeping its own number or borrowing an event id. I could put private constants in each activity, but that would leave two separate definitions of the same stored value. For the picker, the cleaner fix is to pass REQUEST_CODE_SET_GMAILTONE where the picker is started. Then start and result use the same identifier, and the long warning can shrink to a short note saying this is the picker request code. EVENT_SET_GMAILTONE stays a menu id and is still what the switch in the set thread matches.

The main edge case is existing data. Rows already saved with type 11 and 10 must still be found, so the new DBOpener constants must have exactly those values. I need to confirm that when I add them. The switches inside the threads become redundant, since every path ends with the same type, but I'll keep their structure and change only the value so the edit stays a pure rename. The "every row checked" shortcut still has to call deleteAllAlarmyInfo with the group type, and the count > 0 guard is untouched.

ContactList needs the matching treatment. Every 10 used as a storage kind, and every EVENT_CHECK used as one, becomes TYPE_GMAIL_SOUND_FOR_CONTACT. That covers setNotificationTone, the release path, and setNotificationToneSearchMode. One spot goes the other way: the menu check compares item.getGroupId() against a literal 10. That value really is a menu group boundary, so it should be written as EVENT_CHECK rather than the database constant. I should also check other DBOpener callers elsewhere in the project for stray 10 or 11 literals.

A test should pin down several things. Setting a tone on some checked groups stores rows under type 11, and releasing them removes exactly those rows. Releasing with every group checked clears all type-11 rows and no type-10 rows. A picker result after choosing "set" from the options menu still reaches the set path. Contact tones are still stored and cleared under 10, in both normal and search mode, and the no-selection toast still appears for the same menu groups.